Changing a filter on the machine alarm screen (start date, end date, or machine) should visibly refresh the list and reload it from page 1. The same applies to the produce report and use-rate report screens. Right now these refreshes go through a flagged `autoRefresh(false)` call that probably does not reliably run the normal refresh path, so the shown data may not match the chosen filter.

In `GF_MachineAlarmActivity`, each filter handler updates state and then calls `refreshLayout.autoRefresh(false)`. That happens after a start or end date is picked, and after a machine is picked, where the "invalidId" sentinel becomes a null `mac`. The nearby comment relies on that call going through the refresh listener so the list restarts at page 1. My guess is that the boolean overload either does not behave that way or does not fit the refresh library version we build against; I still need to check which in the library.

The plain `autoRefresh()` is the standard way to show the header and fire the listener, so I am switching every call site to it. That covers `ProduceReportActivity` after a machine change and `GF_UseRateReportActivity` after an OK result for request code 1. The adapter listener setter in that last file is also being renamed to `setListener`, and I need to search for any other call sites of the flagged overload. A test should pick each filter, confirm the listener fires once, confirm the load starts at page 1 with the new dates or machine, and confirm the "all machines" choice sends no machine filter.